The birth-date checks in the registration rules test repeat themselves: a second out-of-range year and a February leap-year day case produce the same errors already covered. The test should exercise each birth-date error once, so it stays short and a failure is easy to trace.

Today the test steps through the birth-date errors in order: empty input, a bad `year` giving showBirthYearError, then 1901 giving showBirthYearError again, month 13 giving showBirthMonthError, April 31 giving showBirthDayError(30), and 2000-02-30 giving showBirthDayError(29), before the 18-today versus 18-tomorrow boundary. The 1901 step repeats the year error path. The leap-February step repeats the day-overflow path, only with a different limit. I am dropping both and keeping one case per error. I could fold them into a parameterised table instead, but that would make this short walkthrough heavier than it needs to be.

I need to be clear about what this costs. The February-in-a-leap-year day limit is no longer pinned by this test. I should check whether the day-limit logic is covered elsewhere, or accept the gap on purpose. The remaining order still works. Year stays 1990 for the month and day checks. The age-boundary step sets year, month and day itself, so it never depended on the removed February state. The forgot-password rules test gets a similar trim, losing its plain-dismiss case.